The cart mapping builds Cart and OrderReservation by passing hand-computed default-argument bitmasks and a trailing null marker. It depends on parameter positions and a bridge-constructor signature, and breaks quietly if either shifts. Cart creation should pass plain, explicit values and keep today's results: no discount on a reservation, and no banners on an order-response cart.

Today the reservations path calls the OrderReservation constructor with a mask of 32 plus a null marker, so the sixth parameter, the discount, takes its default. The order-response path calls Cart with a mask of 16 so that banners take their default. Both calls only work if the compiler's synthetic default-argument constructor exists with that exact shape and that parameter order. A reordered field or a class without defaults would break these calls or quietly give wrong values, and the comments that explain the masks would drift as well. So I pass the real values directly: null for the discount and EmptyList.INSTANCE for banners. These match the defaults the comments describe, so the behaviour stays the same. I could keep the masks and just fix the comments, but that keeps the fragile coupling. A missing trip still maps to null through the existing conditional.

A test should pin down three things. A reservation-built cart has a null discount and a null trip when none is given. An order-response cart has an empty banner list. A null banners field on the reservations response still becomes the empty list. The other constructor calls of Cart and OrderReservation probably need a look for the same mask pattern.